The appliance to-one relation on ZenraRioPrimary still uses the old HomePrilaBex type in its field, getter and setter. The other appliance-linked entities and DAOs are moving to HomeAppliance2. Callers should get and set a HomeAppliance2 here too, so the appliance type is the same across all entities and the code keeps compiling.

Today ZenraRioPrimary holds a HomePrilaBex in its appliance field. getAppliance lazily loads it through daoSession.getHomePrilaBexDao().load(applianceId) when the cached key is null or a different reference. setAppliance stores the object and copies its getApplianceKey into applianceId. HomeApplianceInvitation, AmazonDashSettings, Consumable and PushConfiguration are getting the same type swap, and the loadDeep code in several DAOs now assigns loadCurrentOther results to HomeAppliance2. That probably means the DAO behind getHomePrilaBexDao now produces HomeAppliance2. If only this entity kept the old type, it would no longer fit those callers.

I only change the declared type in the field, the getter's return type, the local variable that takes the load result and the setter's parameter. The loading and caching logic stays as it is. I keep the getHomePrilaBexDao accessor name rather than renaming it, because other entities and DAOs call it too, so a rename would spread the change further. HomeAppliance2 still needs to expose getApplianceKey, since the setter relies on it. A test should check three things: getAppliance returns the HomeAppliance2 that the DAO loads for applianceId, setAppliance sets applianceId from the key, and setting null clears applianceId.